The room class still uses API names that no longer line up with the rest of the SDK. Its listener type, the setter it calls on remote tracks to record the parsed per-track profiles, and the call it makes to shut down each peer connection all need to match what the collaborating classes now expose. Until they do, the room cannot build against the updated interfaces.

RTCRoom currently stores a RoomListener and takes one in its constructor. When it parses a track's "profiles" array it passes the result of RemoteTrackConsumer.parseTrackConfigs to track.setProfiles. During release it walks the transports map under transportsLock, calls peer.close3() on each BasePeerConnection, and then clears the map. The surrounding classes have been reworked. The listener interface is now RoomEventListener, the remote track method that takes that list is setStats, and close3 is probably an oddly named leftover that close now replaces. I am aligning the three call sites with those names rather than adding shims or aliases. Keeping two names for the same thing would only let the mismatch drift again.

The behaviour has to stay the same. The same parsed list is still wrapped in a new ArrayList, and each transport is still closed inside the lock before clear() runs. I still need to check that close() on BasePeerConnection does everything close3 did, and that anything constructing RTCRoom passes a RoomEventListener. Tests should cover three things: tracks with a "profiles" entry end up with the parsed configs, tracks without one are left alone, and releasing the room closes every transport and leaves the map empty.